Across the codebase, suspend and composable lambdas hand back the unit value through an unclear alias, `W5.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every return of the unit value should use the standard singleton directly.

In ClearPageSuspend, `k` builds a fresh copy via `q`, calls `next.t(unit)`, and returns `unit`. Here `unit` comes from `B_2.a`, imported from `W5`. The body `t` also ends by returning `B_2.a`. The same alias appears in many other Function0, Function1 and Function2 implementations, sometimes as a local `kotlin.Unit unit` and sometimes as a direct return. The local is already typed `kotlin.Unit`, so `B_2.a` is probably just the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` says what is meant.

I could write a local static alias, but that only moves the indirection. A fully qualified `kotlin.Unit.INSTANCE` at each site is clearer. Once no uses remain, the `W5.B_2` import in this file goes; the `t0.W_2` import stays. Every other file that uses the alias needs the same replacement, and any remaining references still need a search. A test should pin that `k` returns the Unit instance and that the body still runs on the fresh copy, not on this instance.